The test-device configuration class is hard to follow. Its fields carry meaningless names (a_4, d_5, a, b), and the builder's a() method copies fields into throwaway locals before computing whether the device counts as a test device. Maintainers want the fields to say what they hold: the test flag, the forced-testing switch, the list of test device IDs and the context. Behaviour must not change.

The outer class a stores one boolean that b() returns, plus an int b copied from the builder's c. The builder a_2 holds four things. There is a boolean set through c(boolean). There is a list of strings. There is the int c. There is a Context, and the constructor keeps only the application context from it. In a(), the builder copies the context and the list into locals named context and ids. It then sets the flag when b1.c() is true, or when the list contains b1.a(context), or when the boolean is set. That logic is fine; the names hide it. The boolean is effectively "force testing," the list holds test device IDs, and the outer boolean means "is a test device." I will rename the fields to testDevice, forceTesting, testDeviceIds and context. The constructor parameter and the c(boolean) parameter get the same names.

Once the field is called context, the local copies in a() add nothing, so I will read the fields directly. Dropping the Collection-typed local also lets me drop the java.util.Collection import. The comment that mentions d_5 needs updating to the new name. I am keeping the public method names a(), b() and c() so callers do not change. Every renamed member is private, so no other file should need edits. A test should confirm that each of the three conditions on its own still sets testDevice.